Rewarded ads can leave the game waiting. If the player closes a rewarded ad without earning the reward, the game engine is told that the ad opened but never that it finished. The player can be stuck on the ad flow. Closing an unrewarded ad should report the ad as done without a reward. Closing an ad after the reward has already been reported should not send a second result. Separately, when an ad unit fails to load, the retry should load that same ad unit again. Today a failed placement may never recover.

The ad controller acts as the MaxRewardedAdListener. It logs analytics events and forwards results to the engine. On display it logs ad_viewed and raises raiseShowRewardedAdOpened. A click logs ad_clicked. A display failure logs ad_display_failed and raises raiseShowRewardedAdDone(false). A reward logs ad_rewarded_user and raises raiseShowRewardedAdDone(true). onAdHidden raises nothing to the engine, so a dismissal without a reward never closes the "opened" state the engine is holding.

I plan to track whether the current showing has already delivered a result. I'll mark it as pending on display and clear it when a reward or display failure reports one. onAdHidden then raises raiseShowRewardedAdDone(false) only while the showing is still pending. I prefer this to reporting false on every hide because a normal rewarded view calls onUserRewarded and then onAdHidden. Without the guard the engine would get done(true) followed by done(false). The load-failure path needs a look too. The retry after onAdLoadFailed should reload the ad unit id it was given, not some fixed unit. Probably the code currently reloads only the rewarded unit or drops the id.

The existing listener test should extend the event sequence. After display, click and hide, the engine should receive a single done(false). A second display, then the load failures, a display failure and a reward, then a hide, should end with done(true) and nothing more. The load-failure logging stays the same. The no-fill codes log ad_no_fill only for 204, and only 500 produces ad_load_failed with its error code. A new test can drive onAdLoadFailed for the PACK unit with verbose SDK logging enabled. It should then wait for the SDK's "Loading ad for" message naming that unit, which pins the retry to the ad that failed.